The three-pane scaffold's layout code still leans on the cryptic helper bz0.o to compare the current pane value against state.w(). Other files are moving to readable names and real Kotlin types. This file should follow, so the scaffold compiles and reads clearly against those helpers.

In the scaffold's value-holder logic, a remembered j22 comes from ja0.a0. New values are computed only when the current vt2 value, read from ((ta2) state.g).c, differs from state.w(). That comparison goes through bz0.o, whose name says nothing. The nearby code is being moved to named helpers, such as EnumOrdinalMaps in place of ku0 and ComposeLambdaWrapper in place of t5, and to real kotlin.jvm.functions types. So I switch this equality check to SparseUtils.areEqual. Its behaviour must match: both sides may be null, and it must treat them the way bz0.o did. If it does not, the guard flips and values get recomputed or go stale. I still need to confirm that areEqual has the right signature and uses null-tolerant equals semantics.

I also add the kotlin.jvm.functions.Function0 import. Other parts of this file that changed alongside probably pass Function0 lambdas now. The rest of the block, including resolvedOrder and the current and target reads, stays as it is. A test should pin down that equal current and target values keep the remembered holder, and that different values trigger recomputation.